On the landscape ranking/watchlist page, dragging a row sideways should scroll the header's tabs along with the value cells while the names stay put. The last tab, 净资产, should end up whole over its column. The page's layout now wraps what used to be its top-level container (`rootLayout`) inside a new outer container. The binding for this page needs to follow that new view structure so the page still inflates and binds correctly.

Today `PageRankLandBindingImpl` treats the view at index 0, the root, as `rootLayout`. It maps 8 bindings and clears the root's tag through `this.rootLayout.setTag(null)`. Once the layout puts an outer `LinearLayout` around `rootLayout`, that no longer holds. The root is an unnamed view, and `rootLayout` becomes an ordinary id'd view deeper in the tree. So I add `rootLayout` to `sViewsWithIds` at index 8 and raise the `mapBindings` count to 9. I pass `bindings[8]` as the first `LinearLayout` argument to the base constructor. I also keep the root in a private `mboundView0` field, whose tag is cleared before `setRootTag(root)`. The base class's parameter order and types stay the same, so callers of `rootLayout` still get a `LinearLayout`.

Keeping `rootLayout` as the root id would be simpler, but the outer container is probably needed so the header's visible part can be narrower than its content. The adapter now measures that visible part with `getLocalVisibleRect` rather than the header's full width. A test should open the landscape watchlist and drag a row sideways. It should then check that the header moves with the cells and that 净资产 shows whole. It should also check that the 自选 tab's divider stays 1px high.